The fragments' delegated-property tables are typed with a handful of different local `PropertyRef` types that come from different packages. The binding delegate needs one common property-reference type. These tables should all use Kotlin's standard `KProperty` so the binding reference at index 0 fits every delegate the same way.

Right now ParticipantDetailAfterFragment declares its static delegatedProperties array as PropertyRef[], imported from property.PropertyRef. Its static block builds a one-element array, puts a PropertyReferenceImpl for getBinding() into it, and getBinding() passes index 0 on to the binding delegate. The other fragments do the same thing but import PropertyRef from pf, common, properties or support. That scatter is the real problem. The delegates expect a single property-reference type, and a set of look-alike aliases doesn't give them one. I'm standardizing on kotlin.reflect.KProperty rather than picking one of the local PropertyRef packages. KProperty is the type that property-reference objects are normally meant to present.

The change itself is small. I swap the import and change both the field type and the array allocation to KProperty. The single-entry layout and index 0 stay the same, so the comment about keeping the binding first still holds. PropertyReferenceImpl still needs a look: if it isn't a KProperty, assigning it into the array fails. That should be verified for each reference class in use here and in the other fragments. A test should inflate the fragment and call getBinding(), to confirm the delegate accepts delegatedProperties[0] and returns a binding.